The video meeting test only checks that joining a meeting with the normal code opens PlayActivity. It never checks the path where someone enters a guest token. That path could silently start the wrong type of session, or drop the token, and no test would catch it. The test should cover it.

In VideoMeetingTest the test taps a meeting row and fills in the dialog. It confirms with "确定" and asserts that the next started activity is PlayActivity. A guest, or "jiabing", token goes through the same dialog but should be treated differently, and nothing checks that it is. I want to pin down two things from the started Intent: key_type is "type_jiabing", and key_kouling carries the exact token typed in.

I reuse the existing helpers. I click the same row's clickable ancestor, three parents up, which is probably the same view the earlier tap used. I set the text in the dialog's android.R.id.edit field to a sample token, "jb123456", and confirm. Then I read the intent with getNextStartedActivity. I put this before PlayActivity is built from the first join intent, so that later part of the test keeps working with the intent it already uses.